The home screen's folder-course sections can't get their data from the folder-course view model. These are the featured folder courses, the "new courses" section and the three configurable folder-filter rows. The view model only serves its own generic list callback, but the home screens use their own callback types, so these sections stay empty. Each of these sections should load its courses, with the three filter rows paged by a start offset. If the network fails, the rows should show the courses from the last successful fetch, so the home stays useful offline.

Today the view model can fetch featured folder courses, but only through a ListCallback. It also has getCacheFilterCourses, which reads a JSON list stored under "FILTER_COURSES_" plus the filter id and returns an empty list when nothing is stored. The home uses different interfaces: app.callbacks.FolderCourseCallback with updateFolderCourses, com.appx.core.adapter.FolderNewCourseListener with setFolderNewCourses, and two filter-row interfaces (app.callbacks.FolderFilterView and com.appx.core.adapter.FolderFilterListener). Each filter-row interface has a setter per row. None of these can be handed to the view model as is, so the sections have nothing to call.

For the featured sections I don't want a second copy of the network call. I'll add overloads that wrap the view in an anonymous ListCallback and delegate to the existing getFeaturedFolderCourses. Only setFeaturedCourses forwards anything. The other two methods, onItemsLoaded and setCounsellingData, stay empty. Making the home views implement ListCallback themselves would drag those unrelated methods into them, so adapting in the view model is cleaner.

The filter rows need a fetch that nothing here offers yet: getFolderCategoryCourse with the start offset as a string and the filter id. There are three rows and two view interfaces, so six entry points. Writing the callback six times invites drift. I'll put one private helper, fetchFilterCourses, behind a small private receiver interface. The public methods then differ only in which ConfigAccessor key they read (filter one, two or three) and which setter they call. Each setter gets the courses, the same start it was asked for and false. The start is passed back so the view can tell a first page from a later one. The boolean is always false here, and its meaning on the view side is unclear to me.

Response handling needs care. On a successful response with a body and data, I use that data. Otherwise the list is empty. I write the list to the filter's cache key only when the response succeeded or came back 404. That way a 404 counts as "this filter has no courses" and clears stale entries. On any other error code the view gets an empty list and the cache is left alone. On a transport failure the view gets getCacheFilterCourses for that filter, which is empty before the first fetch. One point still needs a look: the cache key depends only on the filter id, not on start, so it holds whichever page was fetched last.

Other code has to line up with this. The four callback interfaces must have exactly these method names and signatures. ConfigAccessor must expose the three filter keys. The API service must declare getFolderCategoryCourse. The home fragments and adapters then have to call the new methods. Nearby view models, such as the course view model, are getting similar adapters for the home, so the naming should stay consistent.

A test should stub the service and check several cases. A successful response delivers the data and writes it under "FILTER_COURSES_" plus the id. A 404 delivers and caches an empty list. A 500 delivers an empty list and leaves an earlier cache in place. A failure delivers the cached list. The start value comes back unchanged with false. Each row method uses its own filter key and setter. For the featured overloads, a test should check that setFeaturedCourses reaches updateFolderCourses or setFolderNewCourses respectively.